The live-room tests need a logged-in user, but there is no way to log in while their frame clock is paused. The new live chat test has to be the logged-in user when it sends a message, checks that other apps receive it, and checks the VIP, level badge and emoji in the chat row. Logging in should go through the real login screen and work under the paused choreographer. Clicks must also keep working when several tests run in one process. When a UI wait times out, the failure should say what the app and the stub server were doing.

Today LiveTestBase pauses the Choreographer before each test so that layout and animations move only when waitUi steps the main looper 20 ms at a time. The parent class probably has its own login helper, but it likely assumes the normal looper behaviour. So I want a paused-frame version that builds LoginActivity, fills phone_et and password_et (password "123456", which the stub accounts presumably use), clicks login_tv, and then waits with waitUi until MyApp.getUserBean() is set. Before the click I idle the looper for 100 ms. ButterKnife's DebouncingOnClickListener turns clicks off after each click and turns them back on from a posted runnable, so the activity needs that time before it takes a click.

The same debouncer causes a second problem. Its enabled flag is static. If an earlier test clicked and its re-enable runnable never ran before that test's looper was thrown away, every click in the next test is ignored. Waiting for the runnable in each test doesn't help, because it belonged to the old looper. The direct fix is to set the flag back to true by reflection in the @Before. It is a private internal field, so a ButterKnife upgrade could break this, but it fails loudly if that happens.

The chat test is hard to debug when a wait times out, because the only output is the condition name. I'll wrap waitUi so that on an AssertionError it prints lastToast() and the server's framesIn and framesOut, then rethrows. The test should pin down that the login finishes under paused frames and that the send click in the chat actually fires after the login click.